In a shop's page, the sort bar's 价格 (price) label does not sit well. It should stay on one line, and the mark beside it should be small next to the label, not a large graphic that crowds or stretches the bar. Tapping 价格 once sorts dearest first, and the mark should then point down. Tapping again sorts the other way, and the mark should point up. Shoppers read the mark to know which way the list is sorted, so a wrapped label or a mark pointing the wrong way misleads them.

The sort bar on StoreActivity has a price label, tv_price, with its sort mark as the right compound drawable. Each tap on it switches the ordering. The first tap gives dearest first. Going by the complaint, the mark is probably drawn too large and pushes 价格 onto two lines, and its direction may not match the order. A sibling concern on the square side is a comment's like mark that is a disc taller than its count. I expect the same kind of fix there: size the mark to the text, not the other way round.

The behaviour has to be pinned by a test that measures what a shopper sees. Line count only means something with real text widths, so the test runs under GraphicsMode NATIVE. In the default mode Robolectric does not measure glyphs properly, and getLineCount would pass whatever the layout does. I log in, open shop 201, wait for its goods, and tap the price label twice. After each tap I keep the right compound drawable. Then I assert one line, and that the upward mark's bounds are less than half the label's height.

Direction is harder. Checking which drawable resource is set would only tie the test to names, and a wrongly drawn arrow would still pass. So I read the mark's bitmap. I sum the alpha in its top half and take away the alpha in its bottom half, then scale by the total ink into tenths. A downward triangle has its wide base at the top, so the result should be positive. An upward one should be negative. For an odd height the middle row counts for neither half. I divide by the larger of the total and one so an empty mark cannot cause a division by zero. Working in tenths means a barely lopsided mark gives zero and fails, which is the point.

This needs the mark to be a BitmapDrawable, so the production side should build or load the arrows as bitmaps. A vector or shape drawable would make the cast fail, and that code still needs a look. The like-mark test on the square side only compares bounds height with the text size times 1.5, so it needs no bitmap.